BuyServiceActivity casts each item of the trademark opportunity list to TrademarkData before reading getOpportunityKey. Now that the list carries its element type, the cast and its bundle_search import are only clutter and a cross-bundle dependency. Remove them with no change in behavior.

The loop that decides whether lineView becomes visible walks response.getData().getOpportunity() by index. It casts each element to TrademarkData before calling getOpportunityKey and compares the key to 1. The cast was needed only while the list was raw. The getter should now return a typed list whose elements expose getOpportunityKey directly, so I can drop the cast and the com.alvatia.bundle_search.model.TrademarkData import. I still need to confirm the declared element type in the TrademarkResponse model before relying on this.

Runtime behavior should not change. The adapter still receives the same shared list, and the key check stays the same. The one difference is that a wrong element type would now fail at compile time instead of as a ClassCastException.

The same raw-list cast pattern shows up in the other BuyServiceActivity, in the RedPacket88Data loop in BuyServicePresenterImpl, in the String cast of picUrl in ServerInfoActivity, and in the ServerFile cast in ServerListAdapter. I should clean those up together.

A test should pin down that lineView is visible exactly when some opportunity has key 1.